The messaging tasks, such as deleting all messages, still get the transaction nonce by casting the session to the old common use-case type in jcommon. The nonce now comes from a different jcommon type. These tasks must use it so that signed webservice requests keep building and sending.

Right now DeleteAllMessagesTask casts manager.session to CommonUseCase and calls getTransactionNonce. It hex-encodes the result with Helpers.toHexString and wraps a StatusAllMessageRequest(2) in a WebserviceRequest. It then packs that, puts it in a PendingRequest and queues it as type 5. The nonce getter now lives on VoicePrivacyBridge, so I switch the import and the cast to that type. The request, the packing and the type-5 handling stay as they are. I could add getTransactionNonce to the session's declared type and drop the cast. That would mean changing the session interface, though, so I keep the cast and only change its target. I still need to check that every concrete session implements VoicePrivacyBridge. If one does not, the cast fails at runtime rather than at compile time.

SendMessageTask, GetMessageListTask, MarkAllReadTask and the single-message status path in MessageManager have the same cast. I change them together. MessageManager also moves to the renamed listener callbacks (getLatestMid, onMessagingResult, onMessageStatusList), so the type-comment wording follows. A test should check that delete-all puts the session's hex nonce into the packed request and queues a type-5 transaction.